Layout sizes in this browser activity, and in several other views and popups, are passed as bare -1 and -2, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode the numbers. The sizes should be written so their meaning is clear from the code itself, with the explanatory comments no longer needed.

In onCreate-style setup, the activity builds a WebView and sets it as the content view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. It then adds a horizontal ProgressBar with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The values are correct, but readers must know or be told Android's sentinel numbers. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the behaviour exactly the same, because those constants hold the same values. It also makes the code explain itself, so I can shorten the comment to just say the WebView fills the content area.

I'm applying the same substitution elsewhere so the codebase is consistent: the store fragment, the dialog receiver, BookViewer, the page and player views, and DropdownPopup's setHeight. DropdownPopup needs a ViewGroup import. A couple of comments there are trimmed or rewritten to keep only the part that isn't about the numbers. Nothing behavioural changes, so no new test is needed beyond confirming the layouts still render the same.